The API-level checks in MainScreen are written as bare integers: every handler that decides whether to ask for the storage permission at runtime compares Build.VERSION.SDK_INT against a literal 23. The same habit shows up in the gallery and folder screens, where 14 and 23 also appear. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The goal is for every version gate to name the platform release it refers to, with exactly the same runtime behaviour on every device.

Each entry point in MainScreen decides how to proceed based on the device's API level. These are the click handlers pip, frame, hoarding, facefilter, blendcollage, collage, instapic and erager, plus the three list positions 0, 1 and 2. At SDK_INT 23 or higher, each one calls requestStoragePermission with its own request code. Those codes are 8, 12, 7, 5, 11, 1, 9, 12, 3, 2 and 10, and they route the result afterwards. Below 23, each handler goes straight to its destination, because storage access is granted at install time there. The existing comment above position 0 already says this. The logic is correct. The only problem is that 23 is a magic number repeated at every site.

API 23 is Marshmallow, so each literal 23 becomes Build.VERSION_CODES.M. That constant is defined as 23, so each `>= 23` comparison stays `>=` and the branch taken on every device is unchanged. I'm leaving the request codes alone. They are plain integers with no platform constant behind them, and renaming them would be a separate change.

I could pull the check into a helper such as needsRuntimePermission(). That would reduce duplication, but it would also change the structure of eleven call sites and hide the version gate from lint's API-level analysis. Lint understands a direct `SDK_INT >= VERSION_CODES.M` comparison well, which helps with the ActivityCompat and permission calls guarded by these checks. Using the named constant inline keeps every site readable and keeps lint working.

The same cleanup belongs in the sibling screens, so the project stays consistent. GalleryImages and GridFolders_VideoMakers have the same `>= 23` gate in front of their ActivityCompat.requestPermissions call with code 1, and those become `>= VERSION_CODES.M`. HoardingOpenGallery has two spots that need care. rescanStorage checks `>= 14`, which maps to ICE_CREAM_SANDWICH; the Log message text there can stay as it is. The share path uses a strict `> 23` comparison. That one has to become `> VERSION_CODES.M`, not `>=`, so that API 23 devices still take the non-FileProvider branch exactly as they do now. Swapping in the constant must not quietly turn a boundary fix into a behaviour change.

The only edge cases are the boundary values themselves, and each operator is preserved character for character apart from the literal. The constants are compile-time ints, so they inline to the same bytecode. Nothing here depends on a newer compile SDK, because both constants have existed for a long time.

There is almost nothing new for a test to pin down, since behaviour is meant to be identical. If the handlers are covered, a Robolectric-style test could run one handler, for example pip, at SDK 22 and at SDK 23. At 22 it should start GalleryImages directly; at 23 it should go through requestStoragePermission with code 5. A similar test on the HoardingOpenGallery share path at 23 and 24 would pin the strict comparison. Beyond that, a lint run showing no new API warnings is the useful check.